When the user backs out of the district picker or the detail page before that screen sets a result, the monitor list and the base-data screen crash, because they read extras from a result intent that is null. Backing out should leave the current state untouched and must not crash.

In MonitorListActivity.onActivityResult, both REQUEST_CODE and REQUEST_CODE1 call methods on data right away: getStringExtra for "prewarn_area_select" and getIntExtra for "is_turn". BaseDataActivity does the same for its area picker. A cancelled return through the back button hands back a null intent, so each of these throws. I am making a null intent behave like the existing "no change" path. For the area pickers a null string takes the same branch as "110". For the detail page I map null to is_turn 0, not -1. A missing extra already counts as changed, but with no intent at all there is nothing to read for "follow", so the row has to stay as it is.

The tests should replay exactly this case. In MonitorListTest, after the detail page is started, I deliver RESULT_CANCELED with null data and check that the first row's follow label still matches the recorded state. BaseDataTest gets the same cancelled result from the area picker before it goes on.